Several list screens, the customer manager fragment among them, trigger a pull-to-refresh through a refresh-layout method named Pr(). From that name nobody can tell what the call does. These calls should use the refresh layout's clearly named auto-refresh call so readers see what happens, with the same behaviour.

In CustomerManagerFragment, refreshLayout?.Pr() is called in three places. One is after a project filter is picked, once filterId is set and cancelRequest() has run. One is after setAlreadyLoad(true). One is after the header view is hidden and the pending runnable is removed from the handler. Each call reloads the list through the refresh layout, but the name Pr is unclear and says nothing about that. I will call autoRefresh() instead, which is the refresh layout's named method, and keep the null-safe call so a missing refreshLayout still does nothing. I could wrap it in a local helper, but the other screens call the layout directly, so a direct call keeps them all the same.

The same rename has to reach every fragment and activity that uses Pr(). That includes ReWaitSubmitFragment's findViewById path and a comment in StoreProjectPerformanceDetailActivity. The related co(false) calls become setEnableLoadMore(false). A test should check that changing the filter, and hiding the header, each start one refresh with the updated filterId.